NotificationPresenter, which routes notification types and pushed KYC results into home-screen actions, no longer compiles against the current app modules. It declares the wrong presenter interface, imports the log-sending extension from a package that does not resolve, and reads the lifecycle installer's enabled state in a form that no longer fits. The presenter needs to build again and register as a home presenter, without any change to how payloads are accepted.

Right now NotificationPresenter implements EnterVignetteDetailsViewModel. That interface is unrelated to a class that turns notifications into home-screen actions, so the supertype is probably a stale reference. I change it to HomePresenter. I still need to confirm which members HomePresenter requires and that the existing overrides match them. The `send` import points at telemetry.send, while LogSink lives in app.telemetry. I import app.telemetry.sendLog aliased as `send`. That keeps every existing call site unchanged and avoids renaming calls across the file. I should check that sendLog really has the receiver and parameters the current calls expect.

In both PayloadFilter objects in init, lifecycleInstaller.isEnabled() becomes the property access isEnabled. This assumes the installer now exposes the flag as a Kotlin property. The behaviour stays as it is. When the installer is enabled, the KYC filter calls startKycFlow and accepts the payload even if startKycFlow returns false. The business-account filter calls loadAccountStatus and returns true. When the installer is disabled, both filters fall through to their else branch. Tests should cover each filter with the installer enabled and disabled, plus the KYC case where startKycFlow returns false but the payload is still accepted.